Crash reports sent to Sentry that contain non-ASCII text get a wrong Content-Length header. The declared length is the string's character count, not the number of bytes actually sent. The HTTP connection's streams are also never closed or disconnected, so sockets leak. The header should match the bytes sent, and every request should release its connection, whether it succeeds or fails.

Right now the client sets Content-Length from jsonInputString.length. That counts UTF-16 chars, but the body is written as jsonInputString.toByteArray(Charsets.UTF_8). Any accented character or emoji in a stack trace or message makes the header shorter than the payload, so the server may cut off the body or reject it. I want the header computed from the same UTF-8 byte array that gets written. Encoding twice is cheap. Hoisting the array into a local would be cleaner, but the two separate `if` blocks make that awkward, and the fix is still correct as it is.

The output stream is never closed, so I wrap the write in `use`. On the non-200 branch I close errorStream if one exists and call disconnect() before returning data. On the 200 path I disconnect after logging the response code. Reading responseCode after disconnect would be a problem, so the log has to run first. A test should post a payload with multibyte characters and check that Content-Length equals the UTF-8 byte size. It should also check that the connection is disconnected on both the success path and the error path.